The response-reading code for the GraphQL query and mutation types holds each type's ResponseField array in a local named responseFieldArr. The name is clumsy and reads like a generated placeholder. It makes the mappers and the static field setup harder to scan. Give these locals a short, plain name. Parsing and field definitions must not change.

In QuizFieldMapper, the map step reads the typename and then takes the QuizFragmentsMapper from quizMapper. After a null check via getClass(), it puts QuizFragmentsMapper.RESPONSE_FIELDS into a local called responseFieldArr. It reads the fragment through element 0 of that array, casts the result to QuizFragment, and builds Quiz2. The local only holds the field table, so I want to call it fields. I am renaming it rather than inlining RESPONSE_FIELDS into the readFragment call, because the long qualified name would make that line harder to read. The same pattern appears in the UpdateDailyPlan and UpdateUserChallenge mappers, in UpdateDailyPlanFieldReader, and in the static initializers that fill FIELDS. I am renaming it in all of them so they stay consistent.

This is only a local rename. The indexes, the lambda passed to readFragment, the ClassCastException behaviour its comment describes, and the static FIELDS assignments all stay the same. The name fields must not shadow anything in these scopes, which the compiler will confirm. Existing parsing tests for the quiz fragment and the mutations should pass unchanged. No new test is needed beyond that.